The wg flow's AnimatedContentLambda no longer lines up with the shared UI core compose library. The top-padding token it imports from the theme package and the parameter names it passes to ErrorComponent and UnauthorizedComponent have changed there, so this file probably fails to build. It needs to build again, with the error and unauthorized screens keeping their top spacing and still wired to the view model.

Right now AnimatedContentLambda picks the body for each WGViewState. Error renders ErrorComponent and Unauthorized renders UnauthorizedComponent. Both get a top padding of TopContentPadding and take the view model by a parameter named action, and ErrorComponent also gets its state as viewState. The shared components have probably moved on: the theme now exposes size tokens such as sizeJ, ErrorComponent expects listener and errorUiState, and UnauthorizedComponent expects contract. I will switch the import to sizeJ and rename the named arguments. I am not adding shims or aliases in the core library, because the sized-token naming is clearly the direction the theme is going.

Loading stays an empty full-size Box, and the content branch stays as it is. Before relying on sizeJ I still need to check that it matches the old TopContentPadding value, so the layout does not shift. I also need to confirm that the view model still implements whatever interfaces the renamed listener and contract parameters expect. A screenshot or UI test of the Error and Unauthorized states should fix the top spacing and check that taps reach the view model.